In the hazard-submission code of RCRWCQJCDetailsFragment, the hazard category code and the address area code are copied from view tags through throwaway local variables. This adds noise, so it should be tidied to assign the tag values directly, with no change in behaviour.

Right now, when building shpLryhSubmitParams, the code casts text_shp_yhlb.getTag() to String into a local called values and then assigns it to code. Inside the null check on text_shp_dizhi.getTag() it does the same through a local called tag, with a stray blank line, before setting areaCode. Neither local is used again. They only add lines and generic names. I'll assign the cast result straight to the field in both places. This matches the same cleanup going into SHPLryhFragment and RCRWCQJCDBHGetailsFragment.

Behaviour must not change. The cast still throws the same way if a tag isn't a String. The existing null guard on the address tag stays, so areaCode is still only set when a tag exists. The category check that returns early with "请选择隐患类别" is untouched. There is nothing new to test. A quick check that a submission still carries code and areaCode is enough.